The live room screen hardcodes its file base URL to a host that differs from the one the live list adapters use. Cover and file links therefore break or point at the wrong server. The prefix should come from the app's configured API base so every environment resolves consistently.

Right now TicLiveHomeActivity sets fileBaseUrl to a fixed literal ending in "live/file/". LiveListAdapter and LiveRecordListAdapter each hardcode their own literal, and theirs names a different host than the activity's. The file prefix is therefore tied to whatever string each class happened to carry, not to the backend the app actually talks to. Switching environments leaves these URLs stale, and the activity already disagrees with the adapters. I'll derive the prefix from the same base that the networking layer in BaseApiManager exposes. That means reading the system property named by BASE_URL_PROPERTY and falling back to DEFAULT_BASE_URL, then appending "live/file/". The adapters get the identical expression.

I'm keeping the concatenation inline rather than adding a helper. It is small, and it matches the adapters one-to-one. The one edge case is the slash. The suffix has no leading slash, so the configured base must end with "/". I should check that DEFAULT_BASE_URL does, or the paths will merge. A test should set the property and assert that fileBaseUrl equals that base plus "live/file/". With the property cleared, it should assert the value falls back to the default.